The ripples map in PressRippleIndication is declared with a type that does not match what the shared map factory it calls is meant to hand back. Ripple state should live in a Compose snapshot-observable map, so adding or removing a ripple is seen by anything reading that state.

Right now PressRippleIndication keeps its ripples in a field typed as CronetHttpStackCurlLoggedRequestParameters, keyed by setTransitionDuration.invoke with SidecarCompatDistinctSidecarElementCallback values. It fills that field from deliverError.invokeSuspend(). The name CronetHttpStackCurlLoggedRequestParameters is unclear and says nothing about snapshot tracking. In the sibling factory file, AsyncTaskFactory.valueOf(), which takes no arguments, is moving to return SnapshotStateMap. Its list helpers are moving to SnapshotStateList, and the EqualityPolicy parameters are becoming SnapshotMutationPolicy. The ripple field needs to follow so that its type describes a real observable map.

I am changing only the declared type to SnapshotStateMap and importing it from androidx.compose.runtime.snapshots. I am keeping the initializer as it is rather than rewriting the construction here. I probably need to confirm that deliverError.invokeSuspend() really produces a SnapshotStateMap, and that no other code still expects the old map type. A test should check that adding and removing entries in ripples happens through snapshot state and that readers see those changes.